When saving a document to DOCX fails partway through, for example during relayout or while writing the body, the temporary files created for the package are left on disk. They should be cleaned up whether the save succeeds or throws, so repeated failures don't accumulate leftover files.

In DocxSaver, a TempFileManager is created as packageWriter just before context.relayoutAll() and the part-writing steps. The call to packageWriter.deleteAll() comes only after bodyWriter.save(layoutContext.frame), on the straight-line path. Any exception from relayout or from writing a part skips that call, so the temp files stay behind. The comment there says removal happens only after a full save, and that is exactly what leaks on failure.

I'll wrap everything from the relayout through the body save in a try block and move deleteAll() into the finally, keeping it before the content-type logic as it is now. The success path stays the same. I'll indent the body minimally to keep the change small. One thing still needs a look: if deleteAll() itself throws inside the finally, it would mask the original exception. A test should force a failure during saving and then assert that the temp files are gone and the original exception still reaches the caller.